The bottom-sheet dismiss accessibility delegate uses the bare number 1048576 for the dismiss action, both when it advertises the action and when it checks the action it receives. Readers cannot tell what that number means. The code should name the platform's dismiss action so its intent is clear, and its behaviour must stay exactly the same.

Today DismissAccessibilityDelegate builds the node info through the wrapped delegate. If the dialog is cancelable, it adds action 1048576 and sets `dismissable`. Its `a(View, int, Bundle)` override cancels the dialog only when that same action arrives and the dialog is cancelable. Everything else falls through to super. 1048576 is the value of `AccessibilityNodeInfo.ACTION_DISMISS`, so I can swap in that constant in both places and the behaviour does not change. I also need to import `android.view.accessibility.AccessibilityNodeInfo`, and the comment that names the action should be updated to match.

I'm using the framework constant rather than a private field in this class, because the platform already owns that name. The same cleanup is going through related classes for toast lengths, window flags and SDK version checks, and this matches it. The oddly named compat wrappers, `b_4` and `a_2`, stay as they are. Because the value is unchanged, a test only needs to pin down the behaviour. A cancelable dialog should expose the dismiss action and cancel when it is performed. A non-cancelable dialog should not expose the action and should defer to super.